The worker that downloads a user's wine library is hard to read and maintain. It reaches WorkManager, Retrofit, EventBus, Crashlytics and the notification builder through short, unclear names such as `c0_2`, `b_2`, `f_2` and `t_2`, and it sets notification fields directly. Nobody can tell what a call does without looking it up. The related workers are being moved to the libraries' normal public APIs, and this one should match them. Enqueueing, the network calls, event posting, crash reporting and the progress notification must all behave exactly as they do now.

Right now this worker enqueues itself with `c0_2.o(context).a(w_2.O(workRequest.c, 0) as String, x6.c_2.APPEND, workRequest).a()`. It runs Retrofit calls with `.a()` and checks them with `.d()` and `.b`. It reports failures with `f_2.a().c(e)` and posts `PreferenceResetter` through `b_2.c().g(...)`. It builds the "downloading your wine library" notification by creating a `t_2` and then calling `h`, `j`, assigning `B.icon`, setting `n`, `o` and `p`, and finishing with `b()`. All of it works, but none of it says what it does. `RemoveLocationWorker`, `RemovePersonalNoteWorker`, `AddPersonalNoteWorker` and `ConnectedWorker` are being moved to the named APIs, and this file should follow.

The mapping is mostly mechanical, and I keep every argument the same. `c0_2.o(context)` becomes `WorkManager.getInstance(context)`, and `.a(name, policy, request).a()` becomes `beginUniqueWork(...).enqueue()`. `x6.c_2.APPEND` becomes `ExistingWorkPolicy.APPEND`. `w_2.O(workRequest.c, 0)` takes element 0 of the request's tag collection, so `workRequest.tags.elementAt(0)` keeps the same meaning. For Retrofit, `.a()` becomes `execute()`, `.d()` becomes `isSuccessful()` and `.b` becomes `body()`. Crash reporting becomes `FirebaseCrashlytics.getInstance().recordException(e)`, and the event bus becomes `EventBus.getDefault().post(...)`.

The notification needs the most care. I replace the field writes with builder calls on `NotificationCompat.Builder`, using the same channel id. `h` becomes `setContentTitle`, `B.icon` becomes `setSmallIcon(andrId)` and `j` becomes `setLargeIcon`. The three writes `n = 0`, `o = 0`, `p = true` become `setProgress(0, 0, true)`, which gives an indeterminate bar. Finally `notify(8475, b.build())` keeps the same id. The builder methods are the public API and don't depend on internal field layout, so I prefer them over reproducing the assignments.

I considered routing the enqueue through `ConnectedWorker.enqueueAppend`. That helper builds its own request with network constraints and `Data`, while this worker uses `WorkRequestBuilder` with `setWorkName`. Switching would change how the request is constructed, so I keep the existing builder and only rename the enqueue call. In `resetLocalData` the raw `db.database.g(...)` SQL stays exactly as it is. The `deleteAll` calls move to the `DatabaseHelper` `...Dao2` accessors. I need to confirm that each one covers the same table as before, because the delete order matters: `USER_VINTAGE` has to be restored from `USER_VINTAGE_TMP` before `REVIEW_TMP` is built, since kept reviews are found through their offline user vintage.

There are a few edge cases. `tags` is a set, so `elementAt(0)` depends on iteration order. The old code also took index 0, so behaviour doesn't change, but it's worth checking that the first tag really is the work name set by `setWorkName`. A null `body()` cast to `List<*>` would throw, just as `.b` did before. That exception is caught and recorded, as it is today. The notification is still built only when `offset == 0` and `hasMore` is true. `PreferenceResetter` is still posted on the first page and on the non-success branch.

Tests should pin down several things. The download work is enqueued as unique work under its first tag with APPEND. A successful `getUser` response reads `user_vintages_count`, and a thrown exception reaches Crashlytics and the worker still returns success. The first page posts `PreferenceResetter`. When the first page is full, notification 8475 is shown with the downloading title and an indeterminate progress bar. When it isn't full, no notification appears.